The cross-room PK settlement dialog no longer matches the layout and contributor-item view it is built on. Its view references use names that the layout binding no longer exposes, its contributor calls pass arguments the item view does not take in this form, and it declares its own layout id when the base dialog probably already supplies one. The fragment should work against the current layout and item view again. It should still show the win, lose or draw styling, both anchors' names and covers, and each side's top three contributors, so the settlement screen keeps working at the end of a PK.

The fragment styles the result section by setting the background, icon, title image, description text and close-button background from `getResultStyle()`. It fills each side's name, cover and three rank slots from the player info, and it restores player info from JSON through `LtGsonUtil.fromJson`. All of this except the JSON restore runs through `binding?.apply`. The fields it reads there (`ivBg`, `tvSelfName`, `viewTargetRank1` and so on) belong to an older naming scheme. The binding now names them descriptively: `bgImage`, `iconImage`, `titleImage`, `descText` and `closeText` for the result section, `ourInfoNameText`, `ourCoverImage` and `itemOurContributorRank1..3` for our side, and the matching `other…` fields for the opponent. I rename each reference one for one. The self branch must keep going to the `our…` views and the other branch to the `other…` views. Mixing these up would compile and then quietly show the wrong anchor on each side, so that pairing needs the most care.

`getLayoutId()` only returned `getDefaultRootLayoutId()` with tracing around it. It looks like the base dialog's own default, which makes the override redundant now that the view comes from the binding. I still need to check `BaseDialogFragment` to confirm that dropping the override keeps the same root layout. If the base has no default, I must keep the override.

In `bindContributors` the calls pass `playAnim = true, updateContribute = false`. I reduce them to the rank number and the contributor. That is right only if the item view's `bindContributor` now takes just those two arguments, or if its defaults match the old values. I need to read its signature before settling this. If the defaults differ, the rank entry animation or the contribution text could change, and I would rather keep the explicit arguments than lose that behaviour. The existing handling of short lists stays as it is: `getOrNull` hands null to the empty ranks, and each rank view is still null-checked.

For the JSON restore, I make the result an explicit safe cast with `as? LiveCrossRoomPKPlayerInfo` instead of a typed declaration. That fits however `fromJson` is typed in this project. If it returns something that is not player info, the caller gets null rather than a cast failure. The early return for missing JSON stays, and so do the `MethodTracer` calls.

A test should check the following. Each result style lands on the renamed views. Self and opponent info reach their own name, cover and rank views. A list with fewer than three contributors leaves the missing ranks given null. Valid JSON restores the player info, and empty or unmatched JSON yields null. I should also open the dialog once by hand to confirm that the root layout still inflates after the override is gone.